On the register screen, the button goes ahead even when the second ("repeat") password field differs from the first, so users can create an account with a password they mistyped. The mismatch should be caught before registering, with a "passwords do not match" hint. Separately, the username's first-character rule is bypassable: it only applies when the field is empty, so a non-letter can be inserted at the front of existing text.

The register click handler checks the password length and then goes straight to the referral-code check when both switches are on, and from there to the captcha. It never compares editUserPwd1 with userPwd. I add that comparison right after the length check and return early. The hint goes into tvPwdTip through LoginViewUtils.setPwdErrorTip using the PasswordDoNotMatch string. That way the length message wins when both checks fail, and no request goes out with mismatched passwords. The sibling login activities need the same check at the same point, and their order-of-checks comments need updating.

The username InputFilter only tests dest.isEmpty(). Typing "a1", moving the cursor to the start and typing "_" passes, and so does pasting at position 0. Testing dstart == 0 covers any insertion at the front. Typing "1" first into an empty field is still refused, and appending after a letter is still allowed. One edge case is worth noting: deleting the leading letter can still leave a digit or symbol first, because deletions have an empty source. Tests should cover a mismatched repeat password, a short password (which must show the length tip), and a non-letter inserted at index 0 of existing text.